The dialog queue in DialogManager is read and changed without protection while the next dialog is being shown. The @Synchronized on showNextDialog only guards the method body, which exits before the main-thread coroutine runs. Queue access during the show should be serialized.

Right now showNextDialog is marked @Synchronized, but all it does under that lock is call GlobalScope.launch(Dispatchers.Main). The method returns, the lock is released, and only then does the coroutine body run on the main thread. That body reads currentDialog, checks isShowing, touches the queue, and may call showNextDialog(DialogPriority.ONE) again. None of this holds the DialogManager monitor. Any other synchronized method on this class that enqueues or removes dialogs from another thread can therefore interleave with it. The existing comment even says the lock does not cover these queue reads.

The smallest fix is to wrap the coroutine body in synchronized(this@DialogManager), so it takes the same monitor that the @Synchronized methods use. I name the outer instance explicitly because a bare this inside launch refers to the coroutine scope. The lock is reentrant, so the recursive showNextDialog call from inside the block does not deadlock. That call only launches another coroutine anyway. The body contains no suspension points, so holding a plain monitor inside the coroutine is acceptable. I'll update the comment to match. A test should enqueue from a background thread while a show is running and check that the queue state stays consistent.